The Dagger members-injector classes for our activities and fragments have static setters such as injectNavigator, injectThemeUtils and injectAuthDelegate. None of them record which field of the target class each setter writes. Tools and later processing steps that want to map a setter back to its field must guess from the method name, and that guess breaks when names differ. Each static field-injection setter should carry the fully qualified target field it assigns. This should apply the same way across all injector classes.

In SubscriptionConfirmationActivity_MembersInjector, each static setter assigns one field on the instance it is given. injectNavigator, injectRemoteVideoPlayerProvider, injectThemeUtils and injectAuthDelegate write navigator, remoteVideoPlayerProvider, themeUtils and authDelegate. Only the method name links a setter to its field. Nothing on the method names the declaring class or the exact field, so a consumer reading the compiled output cannot tell reliably which field a given method targets.

The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, the annotation Dagger provides for this. Its value is the fully qualified name of the declaring class plus the field name, for example com.torlavio.unfold.subscriptions.presentation.congratulatory.SubscriptionConfirmationActivity.navigator. I prefer this to deriving the field from the method name by convention, because an explicit string survives renames and does not rely on the naming pattern. Each file also needs the import. I keep it next to the existing dagger imports and do not reorder them.

The remoteVideoPlayerProvider setter takes a javax.inject.Provider, while injectMembers passes the stored dagger.internal.Provider. The annotation names the field, not the parameter type, so that mismatch does not matter here. The same treatment has to reach every sibling injector: OnboardingClaimUsernameActivity, OnboardingFragment, UserAccountActivity, OfferUpsellActivity, FreeTrialUpsellActivity, StripeSetupActivity and probably others. Each setter gets its own class's qualified name.

A check should confirm that every static inject method carries the annotation. Each value should equal the declaring class's fully qualified name followed by the exact field the method assigns. It should also confirm that injection behaviour itself is unchanged.